Tapping "play" on a song in this list hands the streaming service the list's hidden positions instead of its song ids. The queue and the track started by `playAt` can then be wrong. Playback should queue this list's songs and open the player on the tapped one.

When the service binds, `NativePlayConnection` passes `l.fragment.hiddenPositions` to `setQueue`, then calls `playAt(l.position)`. A negative result shows the "File error" toast and returns before the player opens. Otherwise it starts `PlayerPager` with `playFlag` set to "native". Those hidden positions are probably indexes used for filtering rather than song ids, so the queue may not match the list. The owner of this listener is also becoming an activity, not a fragment. The new `SongMenuClickListener` for artist songs already queues `fragment.songIds`, and I want this path to behave the same way.

I'll point the queue at `l.activity.songIds`. The toast context, the intent context and `startActivity` will all go through `l.activity`. The toast text, the early return and the extra stay as they are. The listener class behind `l` still needs a look, to make sure it carries `activity` and that `songIds` stays in step with `position`. A test should confirm that the queued ids match the displayed list and that tapping row n plays song n.